Stopping a voice recording in the note editor does not save anything. The background step that is meant to finish the recording only hides the progress dialog and runs the caller's callback. The recording is never stopped and no audio attachment reaches the note. Stopping should end the recording and check the resulting file. It should then add the audio as an attachment to the note, titled sensibly, and respect the note size limit. Failures should close the dialog and report cleanly. The caller's completion callback should still run, so the stop action always ends.

Right now the stop path starts a new Thread with an anonymous Runnable. That Runnable calls hideProgressDialog and then the passed-in runnable, and nothing else. It never calls mRecordingController.stopRecording, never looks at a file and never builds an Attachment. The user sees the dialog close, and then nothing appears in the note. The stop action still has to do all of the real work, and that work falls into two halves: blocking file work off the main thread, and editor work back on mHandler.

I am splitting it into two named inner classes rather than growing the anonymous Runnable. StopRecordTask runs on the worker thread and holds the caller's runnable as onDoneCallback. InsertRecordingTask is posted to mHandler and needs that same callback, so that onStopRecordActionEnd gets it once the insert finishes. A named class keeps the callback reachable from the second task, which is awkward with nested anonymous classes. On the worker side, the Pref.Test.CE_DELAY_STOP_RECORD preference adds a 3000 ms sleep before stopping, and an interrupt only cuts that sleep short. After that I call isNoteReadyForAttachment and ignore its return value, then call stopRecording. Any exception from either goes to handleRecordError, gets logged, and runs the callback.

Two checks follow on the file. A null or missing file, and a file whose length is 0 or less, each log an error, post hideProgressDialog, and run the callback once. On success I record the size with addNoteAttachmentSize before posting the insert, so the size counts even if the insert is skipped later. The title is the file name when this is a SuperNoteFragment and the current date and time in the default format otherwise. I keep the Uri in a local, clear mResultUri so the field stops holding this recording, and post InsertRecordingTask with the uri, title and length.

On the main thread, InsertRecordingTask hides the record layout and builds the Attachment with type 2 and the video-record MIME type. For SuperNoteFragment it also sets the marks from the recording controller. If FileUtils.isArriveMax says the note is at its limit, it shows the size-exceeded UI and ends the stop action. Otherwise, when the composer is a RichTextComposerCe, it registers a selection callback that inserts a block placeholder. It then subscribes to insertAttachment with onErrorComplete, so a failed insert still reaches onStopRecordActionEnd. An IOException is logged and shown as a toast. After that, whatever path was taken, the "fd_new_audio" discovery is marked complete, and a pending mbSilentSaveVoice is cleared before trySilentSave runs, so one request gives one save.

Some edge cases still need a look. On the early exits the callback runs on the worker thread, not through mHandler, so I need to check that every caller tolerates that. The exception path does not hide the dialog itself, so handleRecordError probably has to take care of it. I also need to check what happens when the composer is not a RichTextComposerCe or an IOException is thrown. On those paths onStopRecordActionEnd is not reached, and I need to see whether the action still ends for the caller. Beyond this file, the fragment relies on mRecordingController, getVideoRecordMimeType, insertAttachment and the command dispatcher's setSelection and insertBlockPlaceHolder. All of these have to exist with the signatures used here.

Tests should cover each exit. A stopRecording that throws should run the callback once and insert nothing. A null or missing file, and a zero-length file, should each post a dialog hide and run the callback once. On success, one insert task should be posted with the right title for both fragment kinds, and mResultUri should be null afterwards. At the size limit, the exceeded UI should appear and the callback should still run. A successful insert should reach onStopRecordActionEnd, and so should a failed one, because onErrorComplete turns it into completion. The silent-save flag should be cleared and trySilentSave called exactly once.